Each Robolectric test class in the app repeats the same setup that clears blankj's SPUtils preferences before every test. SPUtils keeps its preferences object across the tests of one sandbox. Every test should start with empty preferences without each class having to remember this.

Right now classes such as NewcomerGiftDialogTest, HomeFragmentTest, WebViewPageFragmentTest and RecordActivityTest each declare an identical @Before freshPreferences that calls SPUtils.getInstance().clear(true). Two of them carry a comment explaining why: blankj's SPUtils keeps its preferences object across the tests of one Robolectric sandbox. The copies already drift, since only some have the comment. Any new test class that forgets the method can see state left by an earlier test and pass or fail depending on test order.

I'd rather reset preferences once, in a place every Robolectric test passes through, than keep copying the method. Then I strip the per-class copies and their now-unused SPUtils and Before imports from every test class, not just this dialog test. Once the shared reset is in place, I need to confirm it still runs before each test rather than once per class. A test should write a preference in one case and check in another that it is gone, whichever order the two run in.